When the news feed download fails or returns a negative result, the news screen gets no notice. The task only reports success, so the caller can't show an error or stop waiting. Failed and erroring feed loads should reach the caller as well.

Right now NewsTask's onPostExecute takes one of three branches. On success it calls callback.newsOK(data). When result is 0 it only logs "NewsTask [KO]". For any other result it only logs "NewsTask [ERROR]". The class comment even says that newsKO and newsError are never called here. So a failed or erroring load leaves whoever listens, probably the news activity, waiting with no signal. The callback already defines newsKO and newsError, so the fix is to call them in the matching branches, not to add a new hook or fold both into one failure call.

I'll keep the log lines and update the class comment so it says the outcome reaches the callback through one of the three methods. The listener's handlers for newsKO and newsError still need a look, since they have probably never run until now. A test should make each branch fire exactly its own callback: data goes to newsOK, a 0 result goes to newsKO, and any other result goes to newsError.